CognitionPage still declares fields it never uses: three LineBreakLayout fields (responsibilityLayout, safetyLayout, controlLayout) and a CustomHorizontalScrollView field, plus that view's import. These clutter the class, trigger unused-code warnings and mislead readers about what the screen holds. The sibling EMDR activities are getting the same cleanup. Behaviour must not change.

CognitionPage holds shortLayout, scrollArea, close, emdrRecordId and titleTextView, which it uses. It also declares responsibilityLayout, safetyLayout, controlLayout and horizontalScrollView, which I expect are never assigned or read, probably left over from an earlier layout of the screen. Before I delete them I still need to search the whole class, not just the declarations, for any findViewById assignment or later reference. If one exists, I must remove that call too or keep the field.

I am removing the fields outright instead of wiring them up or suppressing the warnings, because nothing in the screen's behaviour depends on them. The CustomHorizontalScrollView import goes with its field. The LineBreakLayout import stays, since shortLayout still uses it. No test can observe unused fields, so the check is that the module still compiles and that CognitionPage still renders and runs as before.